Across the activities, every button lookup still casts the result of findViewById to Button explicitly. With the generic findViewById available, these casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and consistently, with no change in behaviour.

In P1Schritt1UpActivity's onCreate, four buttons are fetched with findViewById and cast to Button: Startseite, Uebersicht, Down and Forward. The same pattern repeats in Startseite, P1Activity, P2Activity, P3Activity, P6Activity and the W-activities. The casts are probably left over from before findViewById became generic. Today the return type is inferred from the Button field being assigned, so the cast adds nothing. Dropping it is the least invasive cleanup. Changing the field types or switching to view binding would be a larger refactor than this needs.

Behaviour should stay the same. A wrong view type still fails at runtime, only now through the implicit cast of the generic call. A missing id still yields null, and the following setOnClickListener call fails as before. So the comments in the other activities that warn about a failing cast or a null listener call still hold. I apply the same edit to every activity, including P3Activity's this.findViewById form. The Button import is still needed for the field declarations. A test only needs to check that each screen still inflates and its buttons navigate.